The dialog helper classes are still typed against unclear in-house types: a DismissJob for the host, a Dialog2 for the result, and an ItemLayoutManager for orientation helpers. They should use the standard AndroidX FragmentActivity, AlertDialog and RecyclerView.LayoutManager, so the picker code compiles against the real library APIs and reads clearly.

AccentedPickerBase overrides createView from PickerHelper, which implements the abstract one in DialogHelperBase. All three currently take a DismissJob as the first parameter. That object is handed to LayoutInflater.from in createDialog, so it is really the host activity. DialogHelperBase is moving to FragmentActivity, AlertDialog and RecyclerView.LayoutManager, and the orientation kind becomes a real AxisOrientationHelper that measures children. So every override has to change its signature in the same step, or the @Override will no longer compile. PickerHelper will also need empty implementations of the measuring members.

In this file the change is only the import and the parameter type of the final createView. I keep the parameter name dismissJob so the body is untouched, since it just forwards to super and then looks up view 2131296889. The night-mode header handling stays as it is. A test should build a picker from a FragmentActivity and check that createView returns the view with its header present.